The resize-height animation class, and the click-through controller beside it, validate arguments through helpers with unclear names from a package called `unnamed`. The class also logs through an odd `LogUtil.Companion_2` path. Nobody reading the code can tell what these calls do without tracing them. They should use the standard Kotlin runtime null-check and equality calls, and the logger's normal static entry point, so the code reads plainly and behaves as before.

Today `ResizeHeightAnimation` imports `unnamed.de` and calls `de.ˊ(view, ...)` in the constructor and in `setView$Starbucks_prodPinnedRelease`. From the labels it is given ("view", "<set-?>"), this looks like a non-null parameter check. `applyTransformation` writes three debug lines through `LogUtil.Companion_2.d`. The names tell a reader nothing, and `Companion_2` is an awkward route to the logger.

The fix keeps behaviour and makes intent readable. I replace `de.ˊ` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same name strings so any exception message stays the same. I switch the logging to `LogUtil.d` with the same tag and value strings. This assumes `LogUtil` exposes a static `d(String, String)`; that still needs a check, because if it doesn't, the class won't compile. I keep the Intrinsics calls rather than dropping the checks, because the parameters are annotated `@NotNull` and callers may rely on a fast failure when they pass null.

The same cleanup applies to `ClickThroughController`. There, `de.ˊ` becomes `checkNotNullParameter` and `de.ˏ` becomes `Intrinsics.areEqual` for the boxed action comparisons. Its offset-getter lambda moves from `unnamed.dl` to `kotlin.jvm.internal.Lambda`. I should search for any other remaining uses of the `unnamed` helpers. A test should check that passing null to the constructor or the setter still throws, and that `applyTransformation` sets the layout height and switches visibility between 0 and 8 exactly as before.